MessagePackableConverter swallows every exception while packing or unpacking a message. It returns whatever partial bytes or half-filled object it has, so corrupt or truncated input goes unnoticed. Failures should surface to callers as an agent runtime exception so bad data is rejected instead of silently used.

Today the three conversion methods in MessagePackableConverter each wrap writeTo or readFrom in a try block whose catch is empty. When a message fails to serialize, MessageToBytes still returns out.toByteArray(), which may be incomplete. When bytes are truncated or malformed, the two bytesToMessage variants return a partially populated MessagePackable. Callers such as AMPDecoder then hand that object on as though it were valid. I'll rethrow each caught exception wrapped in RuntimeAgentException. Because it is unchecked, existing call sites keep compiling, and the original cause is kept. Logging and returning null would only move the silent failure somewhere else.

The test should pin down that a round trip still works, including a null entry in a message map list. It should also check that decoding half of a valid encoding throws RuntimeAgentException. Callers that relied on the silent behaviour probably need a look.